The event detail screen looks up its title and date views through R classes from third-party libraries rather than the app's own. When saving to the calendar it also writes the wrong status column. The views should be found through the app's own resources and the status stored correctly.

Right now News_Event_third finds title via com.karumi.dexter.R.id.title and date via com.google.android.gms.R.id.date. Those ids only match the layout's views if the library and app resource ids happen to line up. That ties the screen to Dexter and Play Services and can break when either library changes or is removed. The layout probably declares its own title and date ids, so I switch to the app's R.id.title and R.id.date. The same pattern appears in Likes_adapter, Comments_Adapter, Conduct_Adapter, Blackboard_detail, Leave_Request_Adapter and Notification_sent_adapter, so I fix those together.

In the calendar insert, values.put(Events.EVENT_STATUS, status) should write to Events.STATUS. CalendarView has the same mistake, so it changes too. The stale comment in Notification_sent_adapter about Dexter's R still needs a look. A test should open the detail screen and check that title and date are non-null and filled in. It should also confirm that an inserted event carries the expected status.